An operation that is run on a given row has no simple way to get the context's text options into that row. Callers need that without clobbering values the row already has, unless they ask to replace them. Sub-operations must see the same settings as their parent, while values the caller set deliberately still win.

Right now the string helpers here only split and convert text. Nothing merges a map of options into a row. The context now exposes its values through getOptions and hands out a root row through getRootRow, and execute(op, row) gives a sub-context the caller's row as its root. Something still has to fill that row from the options. I'm putting a small static helper next to the other utilities rather than inside the context, so any caller holding a map and a row can use it. It takes only String values, because the row's set takes strings, and non-text entries such as a connection object shouldn't be turned into text. The overwrite flag decides precedence: by default a value the row already has is kept.

There are a few edge cases. Null values fail the instanceof check and are skipped. The row is typed as ReportTask but cast to ReportRow, the same way execute casts, so a different ReportTask implementation would throw a ClassCastException. I still need to check that getValue returns null for a missing key, since the keep-or-overwrite logic depends on it.

A test should cover three cases. With overwrite off, an existing value stays and missing keys get filled. With overwrite on, existing values are replaced. Non-string entries are ignored either way.